Screen and panel access is split across several APIs. Some code opens and looks up numbered panels through a static screen manager, and some goes through other entry points. TabData should open and fetch the mart tab panel (id 16) the same way the rest of the client now does, so that there is one panel cache to reason about. The tab-title call also needs to follow the tab API's current naming.

TabData currently imports screen.ScreenManager. It calls ScreenManager.open((byte) 16, true) and then ScreenManager.get((byte) 16) to get the MartTabScreen, and it does the same lookup again later when it refreshes touched tabs if the screen is showing. Other managers, such as the arena and guild code and the group state listener, are moving their panel open and get calls to PanelCache.instance. I want TabData to match, so I will swap both calls to PanelCache.instance.openPanel and getPanel with the same byte id and the same true flag, then drop the now-unused import. The tab title setter is called setLabel in the current tab API, so the rebuild loop over titles changes to that.

I keep the open-then-get order and the cast as they are. The later lookup only runs its refresh when isShowing() is true, and that check should hold the same meaning under the cache. It still needs a look whether getPanel can return null before the panel has ever been opened, because that path has no null check. A test should open the mart data with rebuild set and check that each tab label matches titles[i]. It should also check that a later update refreshes only the touched tabs when the panel is showing.